The helper Shapes.boundsOf(Shape) only wraps a shape's 2D bounding rectangle in an attribute set. It adds little over building that set directly, and it hides the fact that callers work on plain rectangular bounds. Retire it, and have every caller build the bounds explicitly while keeping the same visibility and clipping results.

In Viewport2, the quick visibility test passes Shapes.boundsOf(shape.getShape().getBounds2D()) to visibility along with the shape's transform. That helper only returns new Attributes(shape.getBounds2D()). Here it is handed a Rectangle2D, so it just takes the bounds of a rectangle. Once the helper is deleted from Shapes, this call no longer compiles. The direct replacement is new Attributes(shape.getShape().getBounds2D()). It builds the same bounds, so the Unclipped and other branches of the switch behave exactly as before. I also need to add the import for Attributes.

The other callers need the same change: PerspectiveView, PathSpatial, Viewport and TrimRegion. TrimRegion wants a BoundingBox, not an attribute set, so Shapes.extentOf with the identity transform fits it better there. Any remaining callers elsewhere probably still need a look. A test should confirm that shapes lying wholly inside or wholly outside the viewport still skip the clipping step, and that shapes straddling the edge are still clipped.